The ScoreUploader is hard to read because of its local and parameter names. The stamp load and save paths use throwaway names like inputStream1, inputStream2, outputStream1 and outputStream2, which say nothing about what each stream wraps. The public fetchScores method takes parameters called scr and count1, and its doc comment repeats the unclear count1 name. I want these renamed to descriptive names so callers and maintainers can tell what each value means without tracing the code. The class must behave exactly as it does today: same request parameters, same results sizing, same stored stamp format.

Today the stamp is read by wrapping the first record's bytes in a ByteArrayInputStream named inputStream1. That is then wrapped in a DataInputStream named inputStream2, and readUTF is called on it. If anything fails, the catch block builds a ByteArrayOutputStream and a DataOutputStream under the mirror-image names outputStream1 and outputStream2. It then writes the millisecond stamp as UTF and adds the resulting bytes as a record. The numbered names hide the one fact worth knowing: one stream holds the raw bytes and the other is the data wrapper. I'll call them bytesIn and in on the read side, and bytesOut and out on the write side. All four are locals, so nothing outside the method is affected.

fetchScores is public, so its parameter names show up to anyone reading call sites or the doc comment. scr is really the score, and count1 is the total number of entries requested. That matches the "total" query key the method already sends. So I'll name them score and total. The field count still gets assigned from the parameter, and I'll leave that field name alone because run probably reads it. That should be checked before touching it. The doc comment currently describes results as count1+2 rows with a worked example. I'll update both the formula and the example to say total so they agree with the signature.

Parameter renames in Java don't change the method signature seen by callers, so no call sites need edits. Behaviour is unchanged: params is still built from baseParams plus sc and total, and results is still allocated as total+2 rows by 2. A test only needs to confirm that a call with a known score and total produces the same params string and a results array of total+2 rows. It should also confirm that the stamp still round-trips through writeUTF and readUTF.